The highlight query callable talks to the database through short, unclear names: a transaction is begun with c(), marked successful with q() and ended with l(), a statement is freed with h(), and queries and column lookups go through helpers called V3.b_2.y and P3.E_2.u. The imports point at packages named r2 and s. Nobody can read or review this code without already knowing what each name means. I want it written against the real Room and AndroidX collection API, like the other DAO query classes, with no change in what any query returns.

This callable has three kinds. Kind 0 lists every highlight, kind 1 loads one highlight from the first row, and kind 2 loads content previews along with their watched dates. Each kind opens a transaction and runs the statement through V3.b_2.y. It resolves every column with P3.E_2.u and maps the rows. It calls q() only after the cursor has been read, and l() in the outer finally. Kind 1 also calls h() on its query once the cursor is closed. The logic is fine. The trouble is that none of these names says what it does, so the comments have to explain each one.

Each name maps to a standard call on RoomDatabase, RoomSQLiteQuery, DBUtil or CursorUtil. c() is beginTransaction, q() is setTransactionSuccessful, l() is endTransaction and h() is release. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The imports move from r2 and s to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.collection.ArrayMap. I considered keeping the short names behind thin local wrappers. That would keep a layer that only this project understands, and the sibling classes (CourseQueryTask, ContentQuery and QueryTask) are being moved to the AndroidX types directly. Calling the library API in place keeps all of them consistent.

DBUtil.query takes a fourth argument, a cancellation signal, and I pass null so no cancellation is added. The third argument stays what it is today for each kind: false for kinds 0 and 1, true for kind 2. getColumnIndexOrThrow fails when a column is missing, and the current lookup probably behaves the same way. That is worth confirming, because a lookup that returned -1 would have failed later and in a different place.

The order of operations must not change. setTransactionSuccessful still comes right before each return, after all rows are mapped, so an exception while mapping skips it, and endTransaction still runs in the outer finally. For kind 1, release still runs after cursor.close() in the inner finally. A nearby comment says finalize() skips the release for kind 1, so moving it or calling it twice could return the statement to the pool twice. Kind 1 still returns null for an empty result and ignores every row after the first. Kind 2 still collects content ids into the ArrayMap before it reads the cursor a second time. The comments in this file still refer to c(), q(), l() and h(), and they need a look so they name the new calls.

Other code has to move with this. The repository's database field, and any statement field handed to this callable, need to be typed as RoomDatabase and RoomSQLiteQuery. The code that builds the statement and the finalize path that releases it need checking too. CourseQueryTask, ContentQuery and QueryTask get the same treatment, including their statement fields and constructor parameters. The project must have the Room runtime and androidx.collection on its dependencies.

A test should run each kind against an in-memory Room database and pin down the results. Kind 0 should return one HighlightInfo per row with nullable columns mapped to null. Kind 1 should return only the first row, or null when nothing matches. Kind 2 should attach the right LocalDate to each preview. It should also check that a failure while mapping leaves the transaction unsuccessful but still ended. Finally it should check that kind 1 releases its query exactly once.